The menu and rate-prompt code in FormOne uses throwaway local names that make it hard to read. The dialog builder is called builder1 even though there is only one. The menu item id is stored in i, which reads like a dialog button index or a loop counter. One intent is named z. Sibling activities have the same handlers with similar odd names. I want these locals renamed to plain, descriptive names that match across the activities, so the shared rate and share code is easy to compare and keep in step. Behaviour must not change.

In FormOne, onCreate ends by building the rate prompt. It uses an AlertDialog.Builder named builder1, sets the title and message, adds an empty "Later" handler and a "Yes" handler that opens the market details URI, then assigns the created dialog to ratePrompt and shows it. onOptionsItemSelected stores the selected item id in a local called i. It checks R.id.infor, R.id.rate, R.id.share and R.id.info with separate ifs. The rate branch puts its intent in a variable called z. The share branch already calls its intent intent.

These names cause two problems. There is no builder2, so builder1 implies a sibling that does not exist. An int called i inside onOptionsItemSelected is easy to confuse with the int i parameter of the DialogInterface click callbacks above it. The comment asks maintainers to keep these intents in step with onNavigationItemSelected, so naming them the same way in both places makes the comparison easier.

I will rename builder1 to builder, i to id, and z to intent. I am not restructuring the branches into an else chain or extracting the repeated market URI into a constant, although the repetition suggests it. Either step would touch behaviour or more files than a naming pass should. The rate and share branches are separate if blocks, so each Java block scope can declare its own local named intent without a clash. The onClick(DialogInterface dialogInterface, int i) parameters stay as they are, because they belong to the listener signature. The string literals, button labels, URI, the ratePrompt field and the order of checks all stay the same.

The same cleanup should apply to the sibling activities. In privacypolicyy, the menu parameter imenu becomes menu, and the in and ij intents become intent. In FormFour8, HomeIntent, newIntent and FormThreeActivity2 become camel-case names like homeIntent and formThreeIntent. The local named privacypolicy, which shadows the class name, also goes, along with its comment. In privacypolicy, the split declaration of i in the share button is merged into one line. A test only needs to confirm that nothing changes: the prompt still appears on onCreate, "Yes" and the rate menu item still fire ACTION_VIEW with the same market URI, share still sends text/plain, and info still opens privacypolicy.